BusinessPhotoViewModel still builds BusinessCodeRequest and GridGalleryModel with the old argument names. The request and gallery model parameters were renamed across the app, so this view model no longer compiles. It needs to use the current names without changing how quota is fetched or which images are disabled.

BusinessPhotoViewModel still calls BusinessCodeRequest with code = selectedBusinessCode, token, and a positional "get_quota_and_usage". It builds each GridGalleryModel with image = and disable =. The other view models now use businessCode and transactionType for BusinessCodeRequest, and imageUrl and isDisable for GridGalleryModel, so the old names here probably no longer resolve. The fix is to switch to the new parameter names. Wrapping the classes or adding aliases is unnecessary, because BusinessHomeViewModel and BusinessProfilePhotoViewModel already call the new names directly.

The disable rule must not change: with limitValue of -1 nothing is disabled, and otherwise an image is disabled when its 1-based position exceeds limitValue. The third argument stays positional. A test should confirm that limit -1 disables nothing and that a limit of N disables only the images after the first N. Other callers of these classes still need a look.